The TV VOD scene manager checks and registers wish-list events on the information bus using bare integers (68 and 69). Nobody reading it can tell what those numbers mean, and they can drift out of step with the code that submits the events. Wish-list event handling should refer to events by readable names that are shared with the publishers.

Today the listener inside TvVodSceneManager registers for types 68 and 69 in its init block. In its handler, 68 reloads series items for category 1004, or library items for category 1005. The details scene manager submits Event(68, vodItem) and Event(69, vodItem) after favorites are added or removed successfully. The two sides stay linked only because both happen to repeat the same literals. I'm replacing them with Events.ADD_TO_WISH_LIST and Events.REMOVE_FROM_WISH_LIST from utils.information_bus.events, which means importing Events here. The publisher and the other managers (zap banner, intro, channel helper) move to the same named constants in the same pass.

This is meant to change no behaviour. Publisher and listener still need to resolve to the same integers 68 and 69, so I should check that the constant values match the old literals. Otherwise wish-list refreshes silently stop. A test could submit each named event and check that the listener reloads the right list for category 1004 and for 1005.